The category dialog's city and job-category fields need to be typed as plain platform EditText instead of Material TextInputEditText. The binding should match the rest of the app's form bindings, where text inputs are being moved off the Material text-field class. Callers should only rely on standard EditText behaviour.

Right now CategoryDialogBinding exposes etCity and etJobCategory as TextInputEditText and imports that class from the Material textfield package. The other form bindings are moving the same way: feedback, job-post client details, chip form and the main form layout. Their text inputs become android.widget.EditText, and TextInputEditText is no longer imported. This dialog is one more spot where the field types have to match the widgets the layout now declares. Probably the category dialog layout is switching to EditText as well. That layout still needs a look, because the binding's field types must line up with what it inflates.

The change itself is small. I swap the import for android.widget.EditText and retype both fields. I keep the other fields the same, including closeImage and rvCategories, and I don't touch the root view or the binding logic. TextInputEditText extends EditText, so most caller code that reads text or sets listeners still compiles. Any caller that uses TextInputEditText-only methods, or casts to that class, needs checking. A test should confirm the dialog inflates and that both fields bind as non-null EditText instances.